Right now the pause-screen countdown keeps running after the screen goes to the background, for example when the user switches apps or turns the screen off. It can then finish unseen. The countdown should hold while the screen is hidden and carry on from where it stopped when the user returns. This applies to this pause screen and to the other exercise and pause screens built the same way.

Today onStop only halts the GIF, and onStart only restarts it, and its comment says this happens even if the countdown is still paused. The CountDownTimer is never touched by these callbacks, so leaving the screen does nothing to stop it. The pause and resume logic already exists: isPaused and isCanceled track state, and timeRemaining holds the remaining time. Resuming is probably done by the R.id.continuar button's click handler, which likely builds a new timer from timeRemaining. That still needs checking.

So in onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record with a new boolean that the pause came from stopping. In onStart I clear that boolean and call performClick on continuar. This reuses the existing resume path, so there is no second copy of the timer setup. The boolean matters because a pause the user chose must not be resumed on return. I should confirm that timeRemaining stays current through onTick and that countDownTimer is never null when onStop runs. The same edit goes into every sibling activity. A test should background the screen mid-countdown, check that no finish fires, then check that it resumes with the same remaining time. A manual pause should stay paused across a background and return.